The Luckycat bridge modules return result codes to web pages as bare literals, 1 for success and 0 for failure, repeated in every callback. The meaning of each code should be clear at the call site, and every bridge method should use the same values.

In LuckycatGetDogCommonParamsModule, the bridge handler serializes the params map to a JSON string with Gson, puts it under "dog_params", and calls back with getResult(1, dataJson, "success"). On a JSONException it logs the error and calls back with getResult(0, null, "fail"). The same 1/0 literals are repeated in every module that uses getResult and in the XBridge methods that call callback.invoke. Nothing ties these literals together, so a reader has to know the convention already, and one mistyped digit would silently flip the result a page sees. I want named success and fail constants that the modules refer to instead of the numbers. Where those constants are defined, and how they become visible to each module, still needs a look.

Behavior must not change. The constants have to equal the current values exactly, and the messages stay as they are: "fail" here, "failed" in some other modules. Only JSONException is caught, and that stays the same too. Every module that uses these codes needs the same swap. While going through them, I also want to rename the method in LuckycatStopScanTaskModule from startScanTask to stopScanTask so it matches what it does. A test should check that the page still receives code 1 with dog_params as a string on success, and code 0 with null data on a JSONException.